When a job is marked as followed again, the saved-jobs state gets a second entry for the same company instead of updating the existing one. The saved list should hold at most one entry per company id, with the newest info replacing the old, so it shows no duplicates.

Right now, when `followed` is true, the method takes the current list from `stateFlow`, adds `seltaRelInfo` to it, and sorts the result by `getEmployerId()`. It never checks whether an entry with the same `getCompanyId()` is already there. So re-following, or getting an update for a company already in the list, stacks up duplicates. I could skip the add if a match exists, but that would keep stale data. It's better to drop every existing item whose company id matches and then add the new one, so the latest info wins. Collecting the items to keep into an `ArrayList` before the existing `plus`/`sortedWith` keeps the sorting step as it is.

Company ids are compared with `!=`. That's only right if `getCompanyId()` returns a primitive, which I still need to check. A test should follow the same company twice with different data and assert there is one entry, that it holds the second data, and that the list stays ordered by employer id.